The loop that builds the check-in person rows in the hotel order passenger view is hard to read. `roomNumber` holds the number of map entries. `tempRoomNumber` holds the actual room number. `bean` is the first passenger of each room. Readers easily mistake the count for a room number, which makes the divider and room-number display rules look wrong when they are correct. I want these locals renamed so each name says what it holds. Rendering, dividers, room labels and focus behaviour must stay exactly as they are.

In this loop, `roomNumber` is set to `passengerListMap.size()`, so it counts every map entry, including rooms that are skipped for a null or empty list. The loop then compares it in two places. It shows the room index only when it is greater than 1, and it gives a row a divider when `i < roomNumber - 1`. Meanwhile `tempRoomNumber` is the key of the current entry and is passed to `setRoomNo`, and `bean` is `checkinPersonList.get(0)`, used for the tag, the name and the empty-name focus check. With two near-identical "room number" names, one a count and one an identifier, a reader has to stop and trace which is which. The comment above the loop exists largely to explain that.

I'm only renaming. `roomNumber` becomes `roomCount`, `tempRoomNumber` becomes `roomNo`, which matches the `setRoomNo` call it feeds, and `bean` becomes `firstPassenger`. I could fix the naming by rewriting the comments instead, but that leaves the confusing identifiers in place. I could also change the loop to count rows actually added, but that would change divider behaviour, and the comments state the current rule deliberately. Both the `passengerListMap.get(...)` lookup and the `setRoomNo` call must use the renamed key variable, or the wrong value slips in. All three uses of the first passenger must switch together.

All of these are locals inside one method, so nothing outside it needs to change. The existing comments already describe the count-based rule in words and don't name the old variable, so they stay accurate. A test should pin down that output is unchanged. With several rooms, every row except the last counted entry gets a divider, including when an empty room is skipped. A single room shows no room index. Only the first row with an empty name takes focus.